Three job tests (bargain, integral shop and goods details) each repeat the same setup for opening the goods details page. They build it, lay it out, wait for the detail request, then reload as a given uid. One shared helper should open the page so the workaround lives in one place.

Right now BargainJobTest, IntegralShopJobTest and GoodDetailsJobTest each build NormalGoodDetailsActivity with Robolectric and measure and lay out the decor view at 480 by 800. Each asserts that a shop_goods_api/detail request arrives within 5000 ms, then calls onRefresh on the GoodCollCallBack. The uid differs per test: empty, "7", or the stored uid. The setup exists because the first reply can arrive before the pager has made the goods fragment. Only two of the tests explain that in a comment, and the bargain test has no such comment. I'm moving the setup into ShopViews, which already holds the shared view helpers, with the intent and uid as parameters. The comment goes there too, once.

ShopViews isn't a test class, so it can't rely on the test's assertTrue. Instead it throws an AssertionError when the detail request never comes, which keeps the failure the same. The helper returns the page, and each caller keeps its own checks afterwards. GoodDetailsJobTest still checks the request for good_id=9. The callers pass their existing uid values unchanged. After this, GoodDetailsJobTest no longer needs its View import. The bargain test's View import probably needs a look as well. The existing awaitText checks in each test already pin the behaviour down.